The reactivate-subscription and save-custom-holiday actions still start their work by calling the static `CompanyViewModel.launchAction$default` helper and building per-operation `CompanyViewModel$...$1` objects. The other company screen actions are moving to calling `launchAction` directly on the view model, passing the operation as a lambda over a continuation. These two paths should follow the same pattern, keeping each action's label, arguments and field-clearing behaviour unchanged.

Today, when a seat count parses, this action reads the name and detail states and calls `CompanyViewModel.launchAction$default` with the label "reactivar la suscripción", two nulls, a `CompanyViewModel$reactivate$1` instance and 2. For a holiday it reads the calendar id from the `WorkCalendarDto` payload and the two text values, then launches `CompanyViewModel$upsertCustomHoliday$1` with 6. I want both calls on the instance method `this.viewModel.launchAction`, with the work passed as a lambda over `continuation` that calls the reactivate or upsert-custom-holiday operation. That matches the department, calendar, role and billing actions, and it means I do not have to keep those oddly named holder classes in sync.

Every captured value (`value0`, `value1`, `seatCount`, `calendarId`) is already a local read before the launch, so the lambdas capture the same snapshot. The holiday inputs are still cleared only after the values are read. The labels and the trailing 2 and 6 stay as they are. I still need to check that the instance `launchAction` takes these arguments and treats that last int the same way. A test should confirm that each action launches with the right label and captured values, and that after a holiday save the name field is empty while the request keeps its text.